The selector activities carry confusing names that make the code harder to read and maintain. The back-button section header talks about a "philosophy". The SharedPreferences local has an odd name. The toast helper calls its text parameter "object" even though it is the message shown to the user. In sibling screens, a one-letter result string "r" and snake_case widget locals hide their purpose. I want clear, consistent naming across these activities with no change in behaviour.

In this activity the section header above onBackPressed reads "HANDLE PHILOSOPHY BACK BUTTON". The word is unclear and adds nothing, since the method just treats back like accept. saveIntPref stores the SharedPreferences in a local named preficos, which is an unclear name for what is simply the prefs object. showToast takes a String called object, which suggests an arbitrary Object rather than the text being toasted. That parameter is passed to both the styled Toast.makeText call and the fallback in the catch block.

I am renaming rather than restructuring. The names become prefs and message, and the header becomes "HANDLE BACK BUTTON". These are purely local identifiers. The parameter name of a public method is not part of its call signature in Java, so callers of showToast are unaffected. The "config" file name, the keys and the commit() call stay exactly as they are. Both uses of the parameter in showToast have to change together, or the catch path will not compile.

The same naming problems repeat in sibling activities, so I am applying the same renames there for consistency. SelEnfoque gets the identical changes. SelProgHoras and SelNombre have the prefs rename, and SelProgHoras also has the header fix. In SelProgHoras and SelNombre, r becomes strHoras and strNombre, matching the extra keys they return. In SelNombre, rg_nombre becomes rgNombre. There is no behaviour to test beyond confirming that the project still compiles and that the saved prefs and the returned extras are unchanged.